The test methods across the job test classes carry numeric prefixes such as j1_, j33_ and j37_ in front of their descriptive names. The numbers do not read well in reports, and several are shared by more than one method (j2_, j36_, j37_), so they do not identify anything. They also look like a run order that JUnit does not guarantee. The methods should be named only for the behaviour they check, so the names stay accurate as tests are added, split or moved between classes.

Right now each @Test method in ColumnJobsTest is named with a job number and then a description, for example j33_webPage_titleAndPageMoreOpensSettings and j34_enterpriseColumns_introPageAndAListRowOpensItsPage. Two methods in this class both start with j36_, and the other job test classes have the same pattern: SocketJobsTest has four methods starting with j37_, and StartJobsTest has two starting with j2_. Whatever list these numbers once tracked, they no longer say anything clear. They make names longer, and they hint at an ordering that nothing enforces.

The simplest fix is to remove the jN_ prefix and leave the rest of each name as it is. The descriptive part already says what the test covers, and keeping it unchanged makes the rename easy to check. I considered renumbering so the prefixes become unique again, but that would just bring the same problem back the next time a test is added. Method bodies stay exactly as they are. Only the method identifiers change.

Before renaming, I should check that nothing refers to these methods by name. Possibilities include a build filter, a suite definition, a @FixMethodOrder annotation that depends on the name order, or documentation. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone. The two j36_ methods here become otherPages_tab1HtmlAndShowWebViewFromTheBanner and otherPages_enterpriseSettingsDraftAndPersonCard, so they stay distinct. No new test is needed. The check is that every class still compiles and runs the same number of tests as before.